The log tag prefix "COM.VELBELOR.ZUMBS: " is typed out by hand in many classes, both in per-class LOGTAG fields and as direct Log arguments. Any rename or typo means hunting down every copy. The app should have one shared source for its log tag prefix.

Right now AdapterNews builds its LOGTAG by joining the literal "COM.VELBELOR.ZUMBS: " with AdapterNews.class.getSimpleName(). The same literal is repeated across adapters, fragments, ServerController and ServicioMone. Some of those pass it straight to Log.d, Log.i or Log.e. So the tag lives in many places and can drift. I'll give Constantes in the utilidades package a single APPTAG value and build every tag from it. I could give each class its own prefix field, but that only moves the duplication around. A central constant fits where the project already keeps shared values.

In AdapterNews this means importing Constantes and using Constantes.APPTAG in front of the simple class name. The same goes for the other classes; those outside utilidades need the import. APPTAG should probably keep the trailing colon and space so the composed tags read as before. There is little to test beyond compiling. A check could confirm that LOGTAG still begins with the old prefix text.